In the image editor, double-tapping a text sticker should remove it. Today the double-tap timing is shared across all stickers, so tapping one sticker and then a different one within a second deletes the second sticker by mistake. Each sticker should only be removed by two taps on that sticker itself.

Right now each text view's click listener reads a `time` field that all the text views share, probably a field on the activity. The first tap on any sticker sets it to 1 and posts a Handler runnable that resets it after 1000 ms. A second tap inside that window removes whichever view was tapped. So a tap on sticker A followed by a tap on sticker B removes B, and the comment even admits this. The fix is to give each listener its own `time`, declared as a field of the anonymous OnClickListener, so the state lives with the view it guards. I'd rather do this than keep the shared field and also track the last tapped view, because per-listener state is simpler and can't leak between stickers. I also rewrite the comment to match.

The old shared field on the outer class may now be unused. That needs a check, and if nothing else reads it, it should go. The test should add a second sticker, tap it once, then tap the first one once, and assert that both stickers are still there. One more tap on the first sticker should then remove only that sticker and leave the other one in place.